The static fields `chartRows` and `chartCols` in AnalyseDataActivity are misleadingly named. They hold decimal-place counts for chart labels, not grid dimensions. Anyone reading the chart drawing code is misled about what they control. They should carry names that reflect their real meaning, with no change in behaviour.

Today AnalyseDataActivity sets `chartRows` from `consumptionStats.getRank()` and `chartCols` from `getGroup()`, both defaulting to 4. Their only consumers in ConsumptionChartView pass them as the precision argument to `ChartUtils.formatWithPrecision`, or use them to pick the starting `decimalPlace`. `chartRows` is used when the main curve is visible and `chartCols` otherwise. `chartCols` alone formats the separate-trend-scale rate labels (max/min offsets, the Δ cutoff, `maxDiff`, `minRate`). So one is the decimal count for values and the other for rates, and the row/column names are simply wrong.

I'll rename them to `valueDecimalPlaces` and `rateDecimalPlaces` rather than wrap them in accessors. A pure rename keeps the defaults, the assignment sources and every call site identical. The comments in the chart view that mention the old names need updating too. Other references to these public statics probably exist elsewhere and still need a search. No behaviour changes, so the main check is that the project compiles and chart labels render with the same precision as before, including the `decimalPlace == 4` break path.